The parameter names in the events API service interface are misleading. One @FieldMap is called clientIdClientTimezoneMapping and another additionalConfig, but both carry extra client ids. The Integer parameter sent as "published" is called publishedTime, and its Javadoc draws attention to that mismatch. Callers and readers should be able to tell from the names what each parameter holds.

In the Retrofit interface, the first request takes a @FieldMap named clientIdClientTimezoneMapping. The copy-style request that sends src_event_id takes a @FieldMap named additionalConfig. As I read them, both maps hold additional client id fields merged into the form body. The copy request also binds @Field("published") to an Integer called publishedTime, so the value looks like a timestamp when it is really a flag. Its Javadoc has to say outright that publishedTime fills "published", which only patches over the bad name. I'll rename both maps to additionalClientIds and the Integer to published, and cut that clause from the Javadoc. The note about src_event_id and the integer apply_to_recurring flag stays.

Retrofit builds the request from the annotations, not from Java parameter names, and the order and types don't change. So the wire format stays the same and no caller has to change, because Java calls are positional. Nothing new needs testing. An existing request-building test, if there is one, should still show identical form fields. I still need to check whether any documentation or named-argument Kotlin callers refer to the old names.